Every screen that starts playback has to empty the player's queue, load its own track list, and then start the chosen track, all as separate steps. That is easy to get wrong in one place. Picking a track, or playing all from the first, should make the list it came from the queue in one step, so next, previous and the end of a track stay within that list.

Right now playTrack and the play-all path here each call cheerleaderPlayer.removeAllTracks(), then addTracks(trackList), then play(...). AlbumDetails and TracksQueue repeat the same three calls. The sequence really means "play this track with this list as its queue". Spreading it over each screen invites a missed or reordered step that would leave a stale or doubled queue. I'd rather give CheerleaderPlayer an overload of play that takes the track and the queue. It clears its own tracks, adds the list and delegates to play(track). Every caller then becomes a single call, and the existing play(track) and removeAllTracks stay available.

Play-all already returns early before this point in the case it guards, so the new call does not need to handle that. A test should pin down three things. After play(track, list), the queue equals the list. Next and previous move relative to the picked track. Calling it again with another list replaces the queue instead of appending to it.